The banner click handler in the recommend screen reads the clicked banner into a local called `blb`. It gates on the banner's type and dispatches on its jump type to open a menu link, a picture or video detail, or an anchor recommendation. The name says nothing about what the value holds, so the handler is harder to read and review than it should be. I want the local to have a descriptive name, in line with the naming cleanup happening across the app, and banner clicks must behave exactly as they do now.

In `OnBannerClick`, the handler takes `mBannerListsBeans.get(position)` into `blb`. It returns early when `getType()` is 2. Otherwise it switches on `getJump_type()`. Case 1 passes `getUrl()` to `RouterUtil.clickMenuLink`. Cases 4 and 5 pass `getJump_id()` as the `movie_id` extra to the picture and video detail routes. Case 8 hands `String.valueOf(getJump_id())` to `mPresenter.getAnchorRecommend`. Jump types with no case, 6 among them, fall to the default and do nothing. The only problem is that the cryptic name `blb` appears at every one of these uses. Other files are getting the same treatment: `file1` becomes `filePath`, `of` becomes `statusText`, and `ITEM_TYPE_1`/`ITEM_TYPE_2` become `ITEM_TYPE_LIVE`/`ITEM_TYPE_BANNER`.

I'll rename the local to `bannerBean`. That matches its type, `GetRecommendBannerListRespBean.BannerListsBean`, and doesn't clash with the `mBannerListsBeans` field. I could extract the switch into a method taking the bean, but that is more than a readability fix needs, so it is a pure rename. Every read goes through the same single local, so I must update all uses together. A missed one would fail to compile rather than quietly change behaviour.

The behaviour to preserve is that a type 2 banner does nothing. Jump type 1 routes the banner's URL, types 4 and 5 navigate with the jump id, 8 calls the presenter with the id as a string, and unlisted types are ignored. A test, if one exists for this click path, should pin down that dispatch. For a local rename, a clean build is probably enough assurance.